The activities still cast every findViewById result, for example (EditText) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. This activity, the patient picker, should drop them like the others so the code is cleaner and the warnings stop.

In SelectPatient's onCreate, editTextSearch and closeIcon come from findViewById with explicit (EditText) and (ImageView) casts. Later, the final RecyclerView list for patientList_recycler_view is also cast. With the generic findViewById signature, the compiler infers the type from the target: the field type for the two members, and the declared local type for list. The casts add nothing and produce "redundant cast" warnings. Dropping them changes neither behaviour nor types. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm removing only the casts and leaving the declarations alone. Switching to view binding would be a larger refactor than this cleanup needs. The same cleanup is going into LibraryView, MessagingView, PatientProfileView and the other SelectPatient variant, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing UI still finding these views, covers it.